The separator row renderer (SeperatorItemVR) does not fit the renderer base classes as they now stand. Its view holder is a data-binding holder, yet it is declared as a plain BaseViewRenderer with no holder type. It should declare its real holder type and bind each separator item to its view model, so separators render with their data.

Today SeperatorItemVR extends BaseViewRenderer<ResSeperatorData> and only overrides createViewHolder. That builds a BaseBindingViewHolder around a ResSeparatorBinding and a ResSeparatorVM. ViewRenderer now takes a second type parameter for the holder, and BaseBindingViewHolder becomes a BaseTypedViewRenderer whose setData calls bind. So the cleanest fit is for this renderer to state its holder type directly: ViewRenderer<ResSeperatorData, BaseBindingViewHolder<ResSeperatorData, ResSeparatorVM>>. It then overrides bindView to call holder?.bind(item), which hands the item to the view model and runs pending bindings. I could keep BaseViewRenderer and rely on setData, but SeparatorVR is being moved the same way, and matching the two keeps the separator renderers consistent.

The holder parameter is nullable, so the safe call matters: a null holder simply skips binding. The import swaps BaseViewRenderer for ViewRenderer. A test should check that binding a ResSeperatorData row sets it on ResSeparatorVM, and that a null holder does not crash.